When a CCAvenue transaction is saved, the failure message field is filled according to whether the payment mode exists in the response, not whether a failure message exists. The saved failure message should reflect the response's actual failure message, null only when that value is absent.

In the block that builds saveTransactionJSONObject from ccAvenueJsonObject, each field follows one pattern: if the source key is not null, copy it, otherwise store JSONObject.NULL. The FAILUREMESSAGE branch breaks that pattern. It checks isNull on AvenuesParams.PAYMENT_MODE but then reads AvenuesParams.FAILURE_MESSAGE. So when payment mode is present and failure message is null or missing, get will probably throw a JSONException or copy a null in the wrong way. When payment mode is missing, a real failure message gets dropped and saved as null. This looks like a copy-paste slip.

The fix is to make the guard check the same key it reads, FAILURE_MESSAGE. I'm not switching to optString or opt, because the explicit-null pattern is used for every other field and the backend probably relies on a real JSON null. A test should cover four response cases: payment mode present with no failure message, failure message present with no payment mode, both present, and neither. In each case FAILUREMESSAGE should equal the source's failure message or be JSONObject.NULL.